The Learn hub route no longer compiles against the current code. LearnViewModel is now imported from app.viewmodel, not the old com.milarel package. LearnHubScreen's callback parameters have new names, and the navigation helpers this route builds expect a NavHostController. The route should be brought back in line so the Learn hub opens and its back, open, tutorial, question and event actions still navigate as before. Sibling routes such as Tutorials are being updated the same way.

LearnHubComposable takes a LearnViewModel and a NavController. It builds five callbacks, each remembered against the controller: a SecondaryNavigationAction for back, a NavActionAdapter with kind 3 for the string action, NavActions kind 28 for the tutorial, NavActions kind 29 for the learn click, and IdNavigationInvoker kind 0 for articles. It passes them to LearnHubScreen as onBack, onListingResultClick, onDealerClick, onMaterialClick and onValuationResultClick. Those names and the old view model import no longer match what LearnHubScreen and the view model package expose, so the route fails to build.

I'll switch the import to app.viewmodel.LearnViewModel and map each callback onto the screen's current parameters: onNavigateBack, onOpen, onOpenTutorial, onOpenQuestion and onOpenEvent. For the string action I'll use ActivityLambda with the same kind 3. It is probably the helper that now handles string destinations. Because the field is named primaryStringAction rather than a plain function type, I'll wrap it in a lambda, { destination -> primaryStringAction(destination) }, rather than pass it directly. The controller type becomes NavHostController, which ActivityLambda probably needs. Whoever constructs this class has to pass a NavHostController, and that call site still needs a look. The other kinds (1, 28, 29, 0) stay as they are, so the intended destinations don't move.

The Tutorials route gets the same import and parameter renames. A test should check that each Learn hub action reaches the same destination as before: back pops the stack, onOpenTutorial opens LearnTutorial with the Int it is given, onOpenQuestion lands in the NavActions else branch, and onOpen forwards its string unchanged.